FcalfcgpBean overrides equals but not hashCode. Two beans that compare equal can have different hash codes. That breaks the Object contract and makes the bean unreliable as a key in hash-based maps and sets. Equal beans should always produce the same hash code.

The bean already has a private two-argument helper, equals(obj, otherObj), which treats two nulls as equal and otherwise delegates to the first object's equals. It probably feeds a public equals(Object) that compares the pO_ fields. hashCode is still inherited from Object, so it is identity-based. Two beans built from the same values are equal but almost always hash differently. HashSet and HashMap lookups then silently miss.

My plan is to override hashCode with Arrays.hashCode over an array of the same fields that equals compares. That handles null elements by itself, which matches the null-tolerant helper. Using Objects.hash would need a newer JDK than the code may target, and combining the fields by hand is longer and easy to get wrong. For the BigDecimal fields, hashCode depends on scale just as equals does, so the two stay consistent as long as equals uses plain equals and not compareTo.

I still need to check that my list of fields is exactly what equals compares. If hashCode includes a field that equals ignores, the contract breaks again. A test should build two beans with identical values, including some null fields, and assert that they are equal, have the same hash code, and collapse to a single entry in a HashSet.